The reader test for the image-loader viewer type only checks pages that load from the network source. When "Save pages while reading" is on, a reader stores the pages as local files, and the next reader loads those files instead. That path is not tested, so it could quietly show the small placeholder image instead of the real page. The test should cover both cases.

Right now the test picks viewer type 3 (IMAGELOADER) in the option sheet and waits until the option row is written. It then builds a fresh PageActivity from the same intent and waits for the first page's img_page_normal to hold a BitmapDrawable 160 px wide. Its comment says this is the page's own bitmap and not the 48 px placeholder. That proves remote pages render, but pages saved as files take a different loading route, and nothing checks it. The saved-file route is probably where a path or URI mix-up would land.

Instead of a second test, I'll loop the existing check over unsaved and saved, so both runs share the viewer-type setup. For the saved run, I set PREF_PAGE_DOWNLOAD to true in the "ProjectPref" shared preferences and commit it. Then I open one reader only so it saves the pages. I wait, with a longer timeout of 20, until all three pages of chapter 11 have cache = 1 and an image that starts with "/", meaning a local file path. After that, a new reader must show the 160 px bitmap in img_page_normal. The count of three is my assumption about the fixture chapter's page count, and I still need to check it. The unsaved run comes first so the preference does not leak into it.